In ClientConfig, the private array holding the two Ziwuxian identifiers (online and test) is named like a getter method, getZiWuXianStr. That is misleading when reading or searching the class. Rename it to an ordinary field name, with no change in behaviour.

Today ClientConfig keeps a private static String array, getZiWuXianStr, with two entries: the online Ziwuxian ID placeholder and "cs05" for testing. The accessor returns index 0 when isRealServer is true and index 1 otherwise. The field's "get" prefix makes it read like a method call. Anyone scanning the class, or searching for getters, can mistake the array for an accessor, or confuse it with the real method that picks between the two values.

I'll rename it to ziWuXianStr and update both index reads in the accessor. The array contents and the isRealServer branch stay exactly as they are. The field is private, so no other class can reference it and nothing outside the file has to change. A quick search for the old name in this file is still worth doing, to be sure no other use remains. Nothing behavioural changes, so the existing checks are enough: the accessor still returns the first entry for the real server and "cs05" otherwise.